Uploading a file whose name contains an ampersand, such as "Q&A.txt", does not work today. The upload target's XML reply escapes the ampersand, and the object key then gets read wrongly. Such files should upload and come back with the same name and the same content, like any other file.

Today the upload flow asks for an upload target and takes the object key from the XML response. When the name has an ampersand, the XML holds it as an entity. The parsing probably gives that text node back in pieces, or leaves it escaped, so only part of the key is kept and the attachment that results has the wrong name or URL. The fix belongs in how the key is read: unescape it and take the element's full text. It should not strip special characters from file names before upload, because users expect their own names kept.

In the existing upload test I add a second upload right after the first. It uses a file named "Q&A.txt" under the cache dir and the same use case with ATTACHMENT_FILE. It waits the same way and asserts no error. It then checks that the attachment name is exactly "Q&A.txt" and that fetching its URL returns the file's text.